Network connectivity checks across the UI call a helper named NetworkUtil that is being folded into the project's general utility class. The variant update listener and the other click handlers should keep the same offline/logged-in behaviour while calling the consolidated helper, so the build stays consistent.

Right now ProductVariantUpdateListener imports app.util2.NetworkUtil and, once the name and price fields validate, calls NetworkUtil.isNetworkConnected(owner.getActivity()). Only if that is true does it go on to the session's isLoggedIn check and read the name and price text. The connectivity helper is moving to AppUtils in the same package. The other listeners, the revenue sheet and the dialogs get the same import swap. Some files also get other renames, such as SessionStore becoming AppPrefs.

I could keep a NetworkUtil shim that forwards to AppUtils. That leaves two names for one check, so I would rather switch every caller in one pass. Only the import and the call's receiver change here. The method name, its argument and the branch structure stay as they are, so behaviour should not move. I still need to search the rest of the project for any NetworkUtil references that remain. A test should confirm that when the device is offline, no update request is sent.